When an article's image can't be loaded, sharing that article to WeChat from the info detail screen should still go through. Instead of failing, it should use the app icon as the picture, because the share should not depend on an image host being reachable.

The WeChat share on InfoDetailActivity probably fetches the picture named by the "Image" extra before building the message. When that fetch fails, the share step likely never launches anything, or fails on a missing bitmap. The user taps the WeChat button and nothing leaves the app. I need to check how the load's failure path is handled today. It may be a null bitmap being passed on, or a callback that only fires on success.

My plan is to fall back to the app's launcher icon as the thumbnail when the image doesn't load. The alternative is to send with no thumbnail at all, but WeChat's message probably expects one, and the icon keeps the share looking intentional. The fallback has to cover both errors and empty results. The test starts TestBackend and points "Image" at a local port where nothing is listening, so the load should fail quickly. It then taps R.id.btnWeixin and asserts that awaitStarted returns something. That pins down that a share is still launched, not what bitmap it carries.